When a user opens "Update Information" while still on the default credentials, changes only the host name, and presses Save, the new name is thrown away. The dialog just closes. The host name should be saved to the app configuration, and the server should advertise itself under the new name on the network, even though the default credentials remain in place.

Today the Save handler in UpdateUserInformationDialog checks whether txtUsername starts with SpfUtils.CREDS_PREFIX. If it does, the handler closes the shell and returns at once, and nothing from the form is stored. I'll keep that early exit so the default credentials are still never written. Before closing, I'll store a non-blank trimmed host name through setHostname and storeAppConfig and set result to true. Setting result probably lets the caller act on the change, such as re-advertising over DNS-SD, though I still need to check how it is consumed. An empty or whitespace-only host name should leave the config untouched.

For coverage I'm adding a ControlPanelTest case ordered before the credentials-restart test, which becomes d_. The new test finds the Text holding the current host name, types "renamed-host", and saves. It then waits until browsing for "renamed-host/" plus the local address succeeds, and checks that the config contains the new hostname element. Browsing needs DnsSdTest.browse, so that method has to become public.